On the add-customer-feedback screen, tapping a star leaves the empty star images visible underneath every filled star except the tapped one. Only the fill image hides them. Every filled star should hide its empty image, so the display is consistent no matter what was tapped before.

In AddCustomerFeedbackActivity, funRating only hides the empty image of the chosen star. For a rating of 3, stars 1 and 2 have both their fill and empty images set VISIBLE. The same pattern appears in GeneralFeedbackActivity and CustomerServiceRequestDetailActivity, and their comments even describe it as intended. I'd rather fix the state itself than depend on one stacked image covering the other. Each branch should set every lower star's empty image to INVISIBLE, and the doc comments should describe the new behaviour. The other activities probably need the same treatment, along with any remaining branches there that I still need to check.

The current test only checks fill visibility after a single tap on "3 star", so it can't see this. I'll have it tap "1 star" and then "3 star", so the result has to hold after a prior rating. For stars 1 to 5, it should assert both the fill and the empty visibility: stars up to 3 are filled with their empty images hidden, and stars 4 and 5 are the reverse.